When a OneSignal notification's "more" URL can't be parsed, or parses but has no path segment, opening the notification in Main crashes the app. Such notifications should simply open nothing, and the app should keep running instead of dying on a bad payload.

Right now Main builds valueMoreUrlObject from valueMoreUrl inside a try. On MalformedURLException it only prints the stack trace and then carries on. valueMoreUrlObject is then dereferenced when it calls getPath() to split the path, so it probably throws a NullPointerException. Even when parsing works, a URL with no path splits into an array too short to have a first segment. The comment says that segment is at index 1, so reading it goes past the end of the array. The cleanest fix is to leave the handler early in both cases: return from the catch block, and return when urlParts.length is below 2.

I'm returning rather than defaulting to some screen because there is no meaningful target to open. The same "fail quietly" approach is going into BBWebViewClient and ConfigurationMenu, so this keeps the behaviour consistent. A test should feed in a malformed URL and a host-only URL such as one with an empty path, and assert that nothing crashes. A normal "/housemate/abc" URL should still reach the segment handling.